In the day-calendar pager's page-change listener, the callbacks take parameters named arg0, which hides what they mean: a scroll state in one and a page position in the other. Rename them to meaningful names so the rotation and selection logic is easier to follow and maintain.

The anonymous ViewPager.OnPageChangeListener in DayCalendarPageActivity receives arg0 in both onPageScrollStateChanged and onPageSelected. In the first it is compared against ViewPager.SCROLL_STATE_IDLE to decide when to rotate the left, middle and right PageModel entries. In the second it is stored into mSelectedPageIndex. Because the same opaque name carries two different meanings, a reader has to know the ViewPager API to follow either method. Renaming them to state and position matches what each value is and what the framework documents.

This is a pure rename inside each method. There is no behaviour change and no signature change, because Java overrides match by parameter types, not names. The only things to check are that every use of arg0 in each body is updated and that nothing in onPageScrolled or elsewhere in the listener still refers to the old name. There is no new logic for a test to pin down. Compiling and confirming that swipe rotation still works is enough.